View IDs in the layouts currently mix snake_case names such as message_layout, recycler_view and submit_button. They should all be camelCase so that each ID matches the name of the binding field and the code that uses it. Every screen must still bind and inflate as before.

Right now FragmentUploadCustomizedBinding.bind checks the children of rootView in order. It looks up R.id.message_layout, then R.id.recycler_view, then R.id.submit_button. The first one it cannot find breaks out of the missingId block so its ID can be reported. The fields are already called messageLayout, recyclerView and submitButton, so only the ID constants fall out of step with the camelCase style. Once I rename the android:id values in the layouts, the old constants disappear. So each lookup has to point at R.id.messageLayout, R.id.recyclerView and R.id.submitButton. The field names, the lookup order and the missingId flow stay as they are.

This rename affects the whole project, not one file. The account, addresses and catalogue bindings also look up recycler_view and need the same change. Other layouts, and any direct R.id references in fragments or adapters, probably need a check too. Renaming in place is better than keeping both names, which would leave duplicate IDs. A test should inflate each affected fragment and confirm that bind finds every required child and does not break out on a missing ID.